In the command-line entry point, the two places that warp the template and place the observation in the common box pass a bare number as the interpolation mode to the perspective transform. A reader cannot tell which interpolation that selects without digging into the transformer. Part of a wider cleanup of literals across the project, these calls should state their interpolation mode by name, and the output images must stay exactly as they are today.

Main calls PerspectiveTransformer.transform four times, in two separate blocks. Each block warps the template with R and maps the observation with Matrix3x3.identityMatrix() into the same spatialExtension. All four calls pass the literal 1 as the last argument. The XOR image is sized from the transformed template alone and then compared cell by cell with the transformed observation, so the two calls in each block must agree on grid and interpolation. The literal is the only thing hiding which mode that is. I want PerspectiveTransformer's named bilinear constant instead. Declaring a local constant in Main would leave the meaning cut off from the class that actually reads the value. The same cleanup is happening elsewhere, such as the GUI's filename suffixes, its window title and the axes dash spacing in ImagePanel, which now come from GlobalParameters.

The key thing to confirm is that PerspectiveTransformer.BILINEAR really equals 1. If it does not, this is a behaviour change and not a rename. I also need to replace all four call sites, so neither block ends up with the template and observation interpolated differently. The GUI probably passes its interpolation choice from the menu items, and it should still be checked for stray literals too. A regression test should run both code paths on a small fixed template and observation and assert that the transformed images and the XOR result match what the literal-1 version produced.